The hierarchy-direction switch in TransformationContextImpl tests bare numbers 1, 2 and 3 for descendants, ancestors and siblings. Readers can't tell what those numbers mean without the comment, and the switch silently drifts if the schema's direction codes change. The cases should name the directions they handle.

Right now the switch on simple.getDirection().intValue() routes 1 to getDescendants, 2 to getAncestors and 3 to getSiblings, and anything else falls to the default, which fails the stage. The meaning lives only in the comment above the switch. The direction enumeration, RelatedOrderItemsByHierarchyType.Direction, probably already exposes int constants for each value, named INT_DESCENDANTS, INT_ANCESTORS and INT_SIBLINGS. I should confirm they exist and equal 1, 2 and 3, and that they are compile-time constants so they are legal case labels. Using them ties the dispatch to the type's own definition. This is the same cleanup being applied to other numeric switches in the project.

I considered switching on the enum object instead of its int. That would change how getDirection is handled and how unknown values behave, so I keep the int switch and only replace the labels. Behaviour stays identical, and the default path is untouched. A test should send each of the three directions and an unknown code, checking the right traversal is called and the unknown one still fails.